There is no check that the app notices a microphone permission granted while it is not in front. A user who grants RECORD_AUDIO from system settings and returns should find the app ready to record, and nothing protects that behaviour from breaking.

The only test in AppStartTest starts MainActivity with no saved account and confirms the login form, using the login-phone and login-agree tags and some visible text. Nothing exercises the microphone state. The view model exposes uiState with a micReady flag, and that flag probably comes from a permission check made when the activity starts. If the check only happens once, or only in a permission-request callback, a grant made outside the app would never reach micReady. That needs confirming in the view model code, and it may need fixing too.

I plan to add a test through the existing withStartedApp helper. It first asserts micReady is false, then grants RECORD_AUDIO via shadowOf on the Robolectric application, recreates the activity, idles, and asserts micReady is true. Recreating the activity is a closer match to "the next start" than calling the view model directly. Idling covers any work the state update posts to a later loop. The test also depends on the view model getting the permission state again after recreation and not reusing a stale value.